The call log loader has three problems. A saved contact whose number also has a stored lookup result picks up that result's spam category and report count, so a friend can look like a reported caller. A call whose SIM or subscription id column is empty or not a number makes loading fail, and the whole list comes back empty. When loading does fail, the database cursor is left open. The wanted result: contacts show no stored category or report count, odd SIM ids just mean "no slot", and a failed load still releases the cursor.

When a number has a stored search record, the loader copies it onto the CallLogBean. It sets the category label from CallLogHelper.getCategoryLabel, the type label id, the report count, the area and the search name. It does this whether or not the row is a saved contact. The comment I am writing points at applySearchResults, which already keeps contacts free of a type label and report count from the store, so this loop disagrees with it. I will wrap only the type label, label id and report count in a check on isContact(). Area, search name and the other search fields still get copied as before. Guarding the whole block would also drop the area and search details for contacts, and that is more than I want to change.

The slot lookup reads a subscription id as a string and calls Integer.parseInt on it twice. A null, empty or non-numeric value throws. Before that, Log.e("Log", tempSlotId) can probably fail by itself on a null message, because Android's logger rejects a null message. The iccId branch has the same logging problem with currentSubId. Each of these exceptions reaches the outer catch, so one bad row turns the whole result into null. I will parse with Guava's Ints.tryParse, which returns null instead of throwing for a non-numeric string, and treat a null id as matching no subscription, so realSlot becomes -1. Catching NumberFormatException around parseInt would also work, but it is noisier. Guava has to be on the classpath for this module, and I should confirm that. The logging calls get String.valueOf so they log "null" and do not throw.

The catch block has the same trap. e.getLocalizedMessage() is often null, and Log.e with a null message can throw from inside the handler. That exception would escape the task instead of producing the documented null result. I will wrap it in String.valueOf. The cursor is closed only on the success path today, so an exception leaks it. I will close it in the catch too and update the comment to say it is closed on both paths. I still need to confirm that cursor is always assigned before anything in the try can throw, or the new close in the catch could fail on a null cursor. A finally block would be cleaner, but then the close before the debug log and the return would have to move, and I want to keep this small.

There are edge cases. A subscription id of "0" or a negative number parses fine and just misses the map. Whitespace or a long ICC-style string now gives -1 instead of an exception. For a contact whose stored record has a category, the label and count keep whatever they held before, which is probably their defaults.

Tests should pin down each point. A contact with a stored spam record shows no category or report count in the loaded list, while a stranger with the same kind of record keeps both. A call row with an empty or non-numeric subscription id still loads, with slot "-1", alongside normal rows. The fake call log provider needs the SIM id column that the loader reads for these rows. That fake lives in another file, and it likely needs a simid column added.